The feed banner slot classes have accumulated small readability problems that make them harder to maintain. One comment in the TT feed slot is garbled by a bad character encoding and no longer says what field it describes. Show copies its x and y arguments into extra final locals before using them on the UI thread. IsValid wraps a boolean in a redundant ternary. The code should be tidied so it reads plainly, with ad placement and validity checks behaving exactly as they do now.

In TTFeedSlot.Show, x and y are copied into final locals _x and _y only so the Runnable passed to runOnUiThread can capture them. Neither parameter is reassigned, so both are effectively final and can be captured directly, provided the build compiles at Java 8 source level or higher. That probably holds, but I still need to confirm it before relying on it. The translation math stays the same: setTranslationX(x), and setTranslationY of y minus _bannerRealHeight / _bannerRealWidth * container.getWidth(), which matches the worked example in the comment (640x320, 1080 wide, y=1500 gives 960). IsValid becomes a direct return of feedView != null && eStatus == Estatus.Loaded, which has the same truth table as the ternary. The comment above feedView is mojibake, and I am rewriting it to read "feed的banner" so it is legible again.

GDTFeedSlot.Show has the same pattern with _y, so I am cleaning it up at the same time. Its `* 1` before the division by 1.2f does nothing and comes out too. Evaluation order stays the same, so the result is unchanged. Its toast still labels the value "_y", which is harmless. No behaviour should move. A quick check that IsValid is true only when the view exists and the status is Loaded, and that both Show methods produce the same translations for sample inputs, would pin this down.